SearchActivity's Google ad handling calls methods with unclear single-letter names: listener overrides l() and g(), and a loaded check b(). These don't match the public AdMob API, so the code is hard to read and may not build or behave correctly. It should use the documented names.

Right now SearchActivity builds a com.google.android.gms.ads InterstitialAd, stored in rewardedAd, and attaches an AdListener that overrides l() and g(). The g() override calls openDetail(). Later, when the Facebook interstitial is not loaded, it checks rewardedAd!!.b() before calling show(). Nobody can tell what l, g or b mean. Judging by how they are used, g is the close callback, since it continues navigation; l is the load callback, left empty; and b is the loaded check. Against the real SDK they should be onAdClosed, onAdLoaded and isLoaded.

The fix is to rename them so openDetail() still runs once the Google interstitial is dismissed, and so the StartApp fallback still runs when the ad isn't loaded. HomeActivity needs the same renames, including isLoading, show, SMART_BANNER, forUnifiedNativeAd and the UnifiedNativeAd import, so the two activities stay consistent. A test should check that closing the ad opens the detail screen.